In the order list adapter, the payment result callback `onResult` takes two parameters named only `s` and `s1`. That makes it hard to tell which one is the result code and which is the result info. They should have descriptive names, and behavior must not change.

Right now `onResult(String s, String s1)` logs both values and compares `s` with "0000" to decide whether the payment succeeded. On success it shows the "支付成功" toast, calls `showCustomDialog()`, and posts a `ConvertViewPageEvent` with `flag - 1`. The Javadoc above already calls the first argument the result code, and the log message already labels the values resultCode and resultInfo. Only the parameter names are opaque, so readers have to work out the meaning from the log text.

I'll rename the parameters to `resultCode` and `resultInfo` and update the log line and the comparison to match. The argument order, the "0000" check and both branches stay exactly as they are. This is a local rename inside an overridden method, so callers and the interface are unaffected, because Java overrides don't depend on parameter names. No test is really needed. Behavior is identical, including that a null code would still throw on `equals`.